The entity sound methods cast the result of the sound-registry lookup to SoundEvent, sometimes spelled out as net.minecraft.util.SoundEvent, even though the lookup probably already returns that type. These redundant casts add noise and compiler warnings. Drop them without changing which sounds are returned.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result. Here the ambient key is empty and the hurt and death keys are entity.generic.hurt and entity.generic.death. The cast is sometimes the short SoundEvent and sometimes the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so the lookup should already return that type and the cast does nothing. I should check the registry's declared type before relying on that.

I'll remove the cast and keep the lookup expressions and keys exactly as they are. Behavior doesn't change; only the source gets simpler. The same pattern appears in the other entity classes, and in the ItemFourSweater armor material's sound argument, so those need the same edit for consistency. There's nothing a test can check at runtime. Compiling cleanly with no redundant-cast warnings is enough.